The import blocks in the crop view-model source are in a haphazard order. Androidx imports are out of sequence, the kotlin import sits among app imports, and croppy.CropTheme is separated from croppy.CropRequest. I want them grouped and sorted like the rest of the project, so the file is easier to scan and produces cleaner diffs later.

Today the androidx block lists MutableLiveData before AndroidViewModel. kotlin.jvm.internal.Intrinsics sits between app.release.ReleasableGroup and app.size.CropSize. croppy.CropTheme is wedged among the app imports while croppy.CropRequest has its own group. None of this affects behaviour, but it breaks the grouping used across the codebase. That layout is android, androidx, com, java, kotlin, then the remaining packages in alphabetical order, each sorted alphabetically and separated by a blank line.

I'll only reorder here: androidx sorted, kotlin moved into its own group before app, and CropTheme joined with CropRequest under croppy. Nothing is added or dropped, so resolution and compiled output stay the same. The same reordering probably belongs in the sibling activity, preview and test files so the convention is consistent. A successful build is enough verification. No test can pin down import order beyond confirming the code still compiles and the crop tests still pass.